The search results screen, and several other list screens, call the networking, HTTP and pull-to-refresh libraries through short, unclear member names (a, b, e, f, g) and package paths such as a.ab, d.l and layout.g.b_2. These do not match the public APIs of OkHttp 3, Retrofit 2 or SmartRefreshLayout, so the code cannot build against the released libraries and is very hard to read. The screens should use each library's documented classes and methods. Searching, pull-to-refresh, load-more, empty and error states and toasts should work exactly as they do now.

In SearchResultActivity the activity implements two listener interfaces named b_2 and d_2 from com.scwang.smartrefresh.layout.g. It registers itself on the SmartRefreshLayout with two calls both named a, starts a refresh in onCreate with a bare g(), and ends requests with f(boolean) and e(boolean). The request body is built with ab.create and v.a. The service comes from getRetrofit().a(HomeService.class), the call is queued with another a, and the callback is a d.d_2 whose two methods are both called a. One takes an l response and the other a Throwable. None of these names exist in the public okhttp3, retrofit2 or SmartRefreshLayout APIs, so this is why nothing builds against the real libraries.

The fix is a straight rename to the documented API, with the logic left as it is. On the refresh side, the interfaces become OnLoadMoreListener and OnRefreshListener from the listener package, and the callback parameter type h becomes RefreshLayout from the api package. b(h) is onRefresh and a(h) is onLoadMore. The two a registrations become setOnRefreshListener and setOnLoadMoreListener. g() is autoRefresh(), g(false) is setNoMoreData(false), f(bool) is finishLoadMore, e(bool) is finishRefresh, and the three-argument a(0, true, true) is finishLoadMore(0, true, true). On the network side, ab and v become RequestBody and MediaType.parse, l becomes retrofit2.Response with body(), and the callback becomes retrofit2.Callback with onResponse and onFailure over retrofit2.Call. Retrofit's a(Class) is create and the queuing a is enqueue. I could instead put a thin wrapper over these odd names. That would only hide the problem and still would not link against the shipped libraries. Renaming at the call sites is the smaller and clearer fix.

The hard part is the overloads. Several different methods share one name, so I have to tell them apart by argument shape and not assume. a(d_2) and a(b_2) differ only by the cast. g() and g(false) are unrelated methods. The two callback methods named a differ only in their second parameter, Response against Throwable. Each casted registration must keep its cast, so that setOnRefreshListener gets the OnRefreshListener. I also keep the order in which f and e are called, now finishLoadMore and then finishRefresh, in both callbacks. That way the indicator behaves the same when a refresh and a load-more end on one response.

I am changing names only. The strings passed to MediaType.parse and to the toasts stay as they are, and so does how page, isRefreshing and isLoadingMore are moved. Any separate problem with those values belongs in its own change.

The same pattern repeats across the codebase, so this activity cannot be done on its own. ArticleListFragment, HomeGuideListActivity and PublishedManuscriptsFragment use the same listener interfaces, the d.d_2 callbacks and the g() call on start-up. HomeGuideListActivity also calls a() and b() on its FloatingActionButton, which become show() and hide(). HomeService, the model and impl classes that take callbacks, and ApiClient probably need a look too, because their signatures have to line up with retrofit2.Callback and Call. Every file has to move together, or the build breaks.

A test should fix the behaviour and leave the names alone. Opening the screen should start a refresh at once. A refresh should set page to 1 and clear the no-more-data state. Load-more should be ignored while a request is in flight. An empty load-more page should step page back and end the load-more with no more data. Both flags should be cleared after either callback. onFailure should show the network-error view and finish both indicators with false.